On the symbol search history page, which has a dark background, the search bar's text or its hint can come out dark and hard to read. The app test should catch this: the typed text and the hint must both be light enough to read on the dark page.

The history part of the symbol search test already reopens the page and checks that the back button is seen and has an image. Then it checks that the opened symbol is in the history. Nothing checks how the search bar's words look, so a dark text or hint colour on the dark ground goes unnoticed. Other app tests are getting similar contrast checks. I follow their pattern and read the current colours with Color.luminance, not pixels from a screenshot.

I look up the bar by id_symbol_search_edittext as a ClearableEditText and read its inner EditText through getEditText(). The text must be above 0.5 luminance. The hint gets a looser limit of 0.2, because hints are normally dimmer but must still not be dark. I also require seen(bar), so a hidden bar cannot pass. The check sits before the back press, while the history page is still showing.